When loading the list of cities for a parent area fails, the user gets no feedback. The popup just stays on its current list and looks stuck. A failed request should show its error message and close the popup, so the user sees what happened and can start again.

Right now getCityByPid in the registration interaction wraps the APIWrapper call in an HttpSubscriber that only has an HttpSuccessListener. Only success is forwarded to the BaseListener, so listener.error is never called from this path. The presenter's error callback is empty because it never fires, and its comment says errors are ignored. I'd rather route the failure through the existing BaseListener than handle it inside the interaction. The interaction shouldn't touch the view, and the listener already declares error(String).

I'll pass an HttpErrorListener as the second HttpSubscriber argument and forward e.getMessage() to listener.error. e.getMessage() can be null, so the message may arrive null, and showMsg probably needs a look for how it handles that. In the presenter, error should call mView.showMsg(message) and then mPop.dismiss(). A test should check that a failing getCityByPid shows the message and closes the popup, and that success behaves as before.